The swipe-recycler binding class, like several sibling binding classes, does not line up with the stock data-binding base class. It imports a helper by an unclear name (c_2) and calls or overrides methods with unclear short names (F0, J0, H0, C0, L0, z0). It also lacks the invalidate and field-change hooks that the base class expects. The class should build and behave as a normal ViewDataBinding subclass, so it compiles and works against the standard library.

Right now the constructor maps its four view slots through c_2.F0(root, 4, sViewsWithIds). It then calls J0(root) and, after setting mDirtyFlags to 0x1, calls H0(). C0, L0 and z0 are overridden to report pending work, accept a variable and clear the flags. By position and body these match mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings on ViewDataBinding, so I rename them to those. For the mapping I use the full mapBindings(null, root, 4, null, sViewsWithIds) form with no component and no includes, and I keep the slot count at 4. I rename rather than add a shim class named c_2, because a shim would keep the unclear names alive and would still not satisfy the base class's abstract methods.

The base class probably declares invalidateAll and onFieldChange as abstract, so I add both. invalidateAll sets mDirtyFlags back to 1 under the lock and requests a rebind. onFieldChange returns false, since this layout observes no fields. The same rewrite is needed in the other generated bindings (TitleOnly, Subscriptions, SearchSwipe, PaymentItem), and any callers using the old short names still need a look. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, inflating the layout yields the root LinearLayout with its tag cleared.